Across the fragments, the calls that open the shared "ligup.preferences" file pass a bare 0 as the mode argument. A reader has to know the Android constant values to see which mode is meant, and static checks flag the literal. The delegation teams screen is one of the places that does this, alongside the maps, team statistics and activities screens. The wanted outcome is that every such call names its mode explicitly, so the intent is readable and the warnings go away. Cached data, favourites and the saved user must keep working exactly as before.

In the delegation teams fragment, five places open "ligup.preferences" with getSharedPreferences and a literal 0. The offline branch reads the cached page keyed by page, championship id, cache stage, delegation and sport. The success callback writes that same key. The failure callback reads it as a fallback. The favourites loader reads "teamsFavorites", and the expired-session dialog checks "user" before clearing the file. The literal 0 is the value of Context.MODE_PRIVATE, so the code works today. The only problem is that the mode is implicit.

I am replacing each literal with Context.MODE_PRIVATE. This is purely a naming change, because the constant has the same value and the file name stays the same. So the keys, the serialized JSON and the apply/clear logic all behave identically, and caches already on devices are still found. One option would be to pull the call into a shared helper that returns the preferences object, since the same string and mode repeat everywhere. That would touch far more code and change call shapes across many fragments. The sibling fragments (maps, team statistics, activities) get the same one-token replacement, so I keep this file consistent with them rather than invent a different pattern here.

The one thing that can break is compilation. Context.MODE_PRIVATE needs android.content.Context imported in this file. The fragment calls getContext(), but that does not guarantee an explicit import exists, so I still need to check the import block and add it if it is missing. The same check applies to each other fragment being edited. I also need to confirm I catch every remaining literal-0 call in the project, not just the ones in these files. A search for getSharedPreferences("ligup.preferences", 0) will show any left over.

For tests, there should be no behavioural difference. The useful checks pin down the round trip. A team page stored by the success path must be read back by the offline path and by the failure fallback under the same key. Favourites saved under "teamsFavorites" must still load. The session-expired handler must still see the "user" entry in the same file. If these pass, along with a build that compiles every touched fragment, the rename is complete.